Code across the app builds and reads pairs through `wi.k_2`, a pair type with an unclear name whose fields are the bare `a` and `b`. Pair handling should use the standard `kotlin.Pair` everywhere. Readers should see what a pair is, and values should move between our code and Kotlin-facing APIs without a mismatched type.

Right now `EquipmentCheckClickListener` builds a `wi.k_2` from the equipment item and `d` in one of its modes. It pushes that pair into `viewModel.errorMessage` after clearing `getPendingQuantity()`. Elsewhere, readers such as `EquipmentCountReset`, `MenuAdapter`, `SortComparator` and `MergedLambda` cast to `k_2` and read `.a` and `.b`. A producer and a consumer only agree because both use this one odd type. If I switch only some of the sites, the casts on the receiving side throw ClassCastException. `EquipmentCountReset` already warns about this.

So I replace the type at every construction and cast together. I use `kotlin.Pair` and map `a` and `b` to `getFirst()` and `getSecond()`, which keeps the same order. In this file only the import and the constructor change, and the argument order stays the same. I still need to check that whatever observes `errorMessage` now casts to `kotlin.Pair`. A test should post a pair in this mode and confirm that the observer reads the item as first and `d` as second.